Tapping download on a training's content item doesn't reliably save the file. It's written to hard-coded /sdcard/myoffice paths whose folders may not exist. Downloads should land in the device's external storage myoffice area under the content type's folder, so the screen can then open the file.

Right now the download task picks an output stream from aurl[2], writing VIDEO, PDF and PPT files to literal "/sdcard/myoffice/video/", "/pdf/" or "/ppt/" paths. Nothing creates those directories, so FileOutputStream probably fails on a fresh device. The literal "/sdcard" can also differ from what Environment.getExternalStorageDirectory() returns, which is where the screen probably looks when opening the file afterward. I'll build one folder from getExternalStorageDirectory() plus "myoffice/" plus the lowercased type, call mkdirs() on it before the switch, and have each case write folder + aurl[1]. I'll keep the switch and its default branch rather than collapsing them, so unknown types are handled as before.

A test should tap download on a PDF row and check the bytes land at external storage myoffice/pdf/<name>. It should match what the backend served, and a second tap should launch a chooser whose inner intent's data is Uri.fromFile of that path.